In OperatorNew.execute, the local variable holding the class to instantiate is named `obj`, and the temporary for each constructor argument is `tmpObje`. Both names are misleading: `obj` sounds like an instance rather than a Class, and `tmpObje` looks like a typo. Rename them to clear, descriptive names so the method is easier to read and maintain, with no change in behavior.

The method takes the first ConditionData as the Class to construct and gathers the remaining entries into parallel arrays of argument types and values. It looks up a matching constructor through ExpressDataType.findConstructor. If none is found, it throws an ExpressException whose message lists the class name and parameter types. Otherwise it calls newInstance and returns the result wrapped with that Class. The only trouble is naming. `obj` holds a Class, not an object, and sits right beside `objs` (the argument values) and `tmpObj` (the new instance), which makes the method confusing to read. `tmpObje` reads like a misspelling. I'll call the class `newClass` and the loop temporary `arg`.

This is a purely local rename. Every use of the class variable has to change together: the findConstructor call, both getName calls in the error message, and the ConditionData returned at the end. Missing one would either break compilation or, if I reused a name wrongly, mix up the class with an instance. I'll leave `tmpObj` and `objs` alone to keep the change small. Nothing outside the method depends on these locals, so behavior, the error text and the return value stay the same. Existing tests for `new` expressions, covering both the success case and the missing-constructor message, should still pass unchanged.